In the HeChengFragment goods list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. That happens both when the server returns an error and when the network call itself fails. The request also never says which page it wants, so paging cannot work properly. Separately, the row auto-scroll can end up running twice as fast after the fragment is paused and resumed without being stopped. All three should behave correctly.

The goods request builds a TreeMap with only chip_id, even though the fragment tracks a page for loading more. Without page in the map, every load-more asks for the same data, so I add it. The BaseObserver overrides success and error, but error only calls super. It never clears keduiSwipe or tells loadMoreModule the load failed, and nothing handles onError, the thrown-exception path. I stop the spinner and call loadMoreFail in both. That matches what DuiHuanListActivity is getting, and loadMoreFail lets the user tap to retry instead of being stuck. The page counter probably advances only on success, which still needs a look.

scrollRunnable reposts itself every 10 ms and is removed in onStop. onResume posts it unconditionally. After a pause without a stop, the old chain is still pending, a second chain starts, and scrolling doubles in speed. I call removeCallbacks before posting rather than adding an onPause removal, which keeps the existing onStop contract intact. A test should check that repeated resumes leave exactly one pending callback, and that a failing request stops refresh and marks load-more failed.